The action methods on the list dialog fragment have names that don't match what they do. `refreshMarkersTask`, `refreshPolylineTask`, `refreshPolygonTask` and `refreshCircleTask` delete the selected items from the database and then redraw. `refreshLayersTask` deletes a whole layer along with its contents. `saveMarkersTask` saves the chosen points as a new polyline. Anyone reading the menu handler or these functions has to open each body to learn that "refresh" here means "delete". The methods should be named for what they actually do. Behaviour must stay exactly as it is.

Today each "refresh…Task" suspend function on ListFragment calls its DAO's delete method with the current selection. It then clears that selection, and the marker, polyline, polygon and circle versions redraw from the database through their drawer, as the per-method comments and the calls that are visible say. `refreshLayersTask(layer)` goes further. It removes the layer from LayerRegistry and deletes the markers and other items that belong to it. `saveMarkersTask(points)` builds a new PolylineData with a random UUID and the current layer from settings. None of these refreshes anything as its main job: the redraw is a side effect of deleting. "Task" is also a leftover label on plain suspend functions.

I'm renaming them to `deleteSelectedMarkers`, `deleteSelectedPolylines`, `deleteSelectedPolygons`, `deleteSelectedCircles`, `deleteLayerAndItems` and `saveRoute`. That last one describes the outcome, a polyline made from the points, rather than the input. I considered leaving the names alone and adding doc comments, but that still leaves call sites like the menu handler unreadable. The signatures and bodies stay the same, and so do the existing doc comments above them, since they already describe the delete-then-redraw order.

Every caller has to change with it. MenuItemClickListener dispatches codes 0, 1, 3, 4, 6 and 7 to these methods, and its comment about running the layer deletion on a copy of `f.layers` names the old function, so that comment needs updating too. Because the methods are public, I'll search the project for any other references. A test probably doesn't need new behaviour checks. The existing menu-dispatch behaviour should still hold: each code still triggers the same delete or save, and code 0 still iterates over a copy of the layer list.